The learn-point chart screen can crash when the Ebbinghaus words request finishes after the chart view is gone. Reloading the screen also piles old x-axis labels and proficiency points onto the new chart. The chart should skip rendering when its view is gone and show only the latest data.

Right now the onSuccess callback of getEbbinghausWords goes straight to checking the list size. It then stores the words in wordDetails and goes on to render against mChart. If the user leaves before the response arrives, mChart is probably null by then and the callback fails. I add an early return when mChart is null at the top of onSuccess. A broader lifecycle check such as isAdded would be another option, but mChart is the thing actually touched, so guarding on it is the most direct fix.

The second problem is inside renderChart. It calls addXAxisLabels and fillPointValues on collections that are fields and are never emptied. A repeated load therefore appends to leftovers from the last load. I clear xAxisLabels and the high, medium and low proficiency point lists before filling them. A test should render twice with the same data and check that the label and point counts match a single render. It should also check that a response arriving after the view is destroyed does not throw.